The notification scheduling code calls AlarmManager with a bare 0 as the alarm type. A comment has to explain that 0 means RTC_WAKEUP and that the time is wall-clock epoch millis. This is easy to misread, and it is fragile if someone edits the values. The alarm type should be stated by name at every call site so the intent shows in the code itself. Scheduling behaviour must not change.

In this class, every call that registers an alarm passes the literal 0 as its type. That covers the API 23+ setAndAllowWhileIdle path, the older set path, and the two other helpers that call set with timeInMs. Only the first site has a comment saying that type 0 is RTC_WAKEUP, and the reader has to trust it. AlarmManager.RTC_WAKEUP is the framework constant with that value, so using it by name produces the same call. I keep the comment that `time` is wall-clock millis and that the M+ variant can fire while idle. I drop the wording that exists only to decode the 0.

I could add a local constant or a helper that wraps both calls. That would only hide the framework name behind one of ours, so I use the constant directly. The same clean-up of magic numbers probably runs elsewhere: the one-day delay and a keyboard key code are getting named constants in other files. This file needs nothing beyond the type argument. Since the numeric value is the same, there is nothing new to test. A test with a mocked AlarmManager could still check that each path passes RTC_WAKEUP with the given time.